The API success code 1001 is written out as a bare number in many places: the file-upload helper, several course and live-list fragments and adapters, the work-circle message screen and the coin-amount lookup. Readers cannot tell what the number means, and if the backend ever changes its success code, each copy has to be found by hand. I want the success code defined once, next to the response model, with every success check using it. Behaviour must not change.

In this upload helper, five callbacks each test `1001 == stringResponseModel.getCode()` after a null check. Only on that code do they take `getResult()` as `imgUrl`. Any other code leaves `imgUrl` as "", and the comment notes that the later URL parse then fails and the upload yields null. The same literal appears in the fragments, adapters, the message activity and `CirclePresenter`. So the problem is a repeated, unexplained number, not broken logic. I'll add a named success constant on `ResponseModel`, since that is the type every call site already compares against, and swap each literal for it. I considered a helper method on the model instead, but that would change how each condition reads, and a constant keeps every comparison exactly as it is now, just named.

The value must stay 1001 so that no branch flips. Each comparison stays the same `==` against `getCode()`, so unboxing and null behaviour stay as they are. `CirclePresenter` uses the response only inside a lambda and doesn't import `ResponseModel`, so it needs that import. This file probably already has it because of the typed response variable, but I'll check. The existing comments that say "1001" stay accurate. A test should pin the constant to 1001. It should also check that a success response gives the result URL while any other code leaves `imgUrl` empty, as before.